The room-maker list code is hard to read because of its local and parameter names. AddList takes parameters called _key, _bCountry and _BInfo. The underscore prefixes look like the class's own fields, and _bCountry suggests a boolean when it is really an int country code. In getView, the item variable is spelled dAta. I want these renamed to plain descriptive names so the code reads clearly. It is part of a naming tidy-up across the list and activity classes, and behaviour must stay exactly the same.

Today AddList(int _key, int _bCountry, String _BInfo, Protocol.TMODURec _rec) builds a ListItem from its arguments and adds it to _arItem. The same underscore prefix also marks fields such as _arItem, _adapter and _list, so a reader has to check the signature to know whether _key is a parameter or a field. The "b" in _bCountry implies a flag, yet the value ends up in ListItem._Country and is passed to getFlagResID as an int. In getView, dAta is just an odd spelling of data. I'll rename the parameters to key, country, info and rec, and rename dAta to data. The ListItem fields _Country and _Info keep their names. Renaming them would reach into other code for no real gain.

These are local and parameter names only, so callers of AddList compile unchanged, and the setAdapter-after-every-add behaviour stays as it is. One risk is a new local shadowing something. In getView there is already a TextView local named info, but that lives in a different method from the AddList parameter info, so there is no clash. The new data name doesn't collide with anything in getView either. No test logic changes. A build check plus a quick manual look at the room list, where flags, info text and row tags should appear as before, is enough. The same kind of cleanup is going into CAutoTimeViewList, CLogin, CSwfView and the others.